MainFragment still reads its two badge and guide flags ("KV_GUIDE_TEMPLATE" and "KV_MATERIAL_LIB_RED") through MmkvUtils.decode, which no longer matches the MmkvUtils API the rest of the app is moving to. The file should build against that API and keep the same first-launch guide and badge behaviour.

MainFragment reads two flags through MmkvUtils.decode<Boolean>. One is "KV_GUIDE_TEMPLATE", read with a default of false from MmkvUtils.defaultStore inside runCatching. When that flag is false, the code sets it, which hides the "new" badge because updateBadge shows the badge only while the flag is false. The other is "KV_MATERIAL_LIB_RED", read with a default of false to decide whether the material-library nav badge appears. Other callers such as TemplateFragment, ImageViewElement and CancelAccountFragment are moving to MmkvUtils.decodeValue, so the generic read is probably being renamed across the codebase, and MainFragment has to follow.

I keep the same keys, the same false defaults and the explicit store argument, and change only the call name. Nothing else here needs touching. I still need to confirm that decodeValue keeps the same overloads, meaning one that takes a default plus a store and one that takes only a default. I also need to confirm it returns the same default when the key is missing. A test should pin that an absent "KV_GUIDE_TEMPLATE" reads as false, so the guide and badge still appear on first launch.